Callers such as the check-in calendar's seven-day row need to draw behind a composable with a draw block that takes the DrawScope. ModifierExtensions has no helper that does this today, so those cells cannot draw their separator lines. They need a way to run a draw-behind block on a modifier and get back the usual wrapped modifier.

ModifierExtensions gathers small static helpers that the rest of the code calls from Java-style call sites, such as a constraints check and checkArity. None of them covers Compose's drawBehind. The calendar's day cells hand over a BlockFunction, for example one that draws a one-pixel line at the cell's start from the second day on. That block has to run against the DrawScope while the content is drawn. So I'm adding a @JvmStatic withAction(modifier, onDraw) that calls modifier.drawBehind and invokes onDraw with the DrawScope as its one argument. It returns zr1.of(...), so it matches the other helpers that wrap Compose modifiers.

I keep the block untyped, as BlockFunction, and do not use a typed Kotlin lambda. The callers already build BlockFunction objects and cast their parameter to DrawScope themselves. Passing `this` from inside drawBehind gives them exactly that. The only new import is drawBehind. It's also worth a check that the existing arity KDoc still sits directly above checkArity.

A test should pin that onDraw receives the DrawScope during drawing and that the result wraps the modifier chained with drawBehind.